The network event loop and the small suspend tasks around it extend and implement types with unclear names such as w1.c_2, b2.p_2 and b2.l_2. They call methods named d, l and g, and they use r1.h_2.a and r1.a_2.q for the unit value and the failure check. Nobody can tell from reading them that these are ordinary coroutine continuations, two-argument suspend lambdas and one-argument listeners. This makes them hard to maintain and to fit with the real Kotlin coroutine runtime. They should be written against the standard Kotlin coroutine and function types, with no change in behaviour.

NetworkEventLoop receives NetworkEvents from a channel and runs unconfined. It keeps a map from owner to listener and a list of waiting ScopeEvents. When a listener is added and a network is already known, it calls that listener with the network, and notifyListeners calls every listener with the current network. Today the class extends w1.c_2 and implements b2.p_2. Its entry point is d(scope, completion), which creates a fresh instance and calls l with r1.h_2.a. l calls r1.a_2.q on the result and then runs process. Listeners are stored as b2.l_2 and fired through g.

Judging by where they are used, these names stand for the usual pieces. d is the invoke of a two-argument suspend lambda, l is invokeSuspend, r1.h_2.a is the unit value, r1.a_2.q rethrows a failed result, and g is a one-argument invoke. Spelling them that way makes the class an ordinary ContinuationImpl that implements Function2. It calls ResultKt.throwOnFailure and passes Unit.INSTANCE, and its listeners become Function1 invoked through invoke. The same mapping applies to InterfaceListenerTask, MonitorCommand, NetworkChangeTask and the v1 continuation classes. AppState's acquire and release move in the same step, so that process, acquire and release all take a ContinuationImpl.

I could have kept the odd base types and only added comments, but that leaves the classes unable to pass as real continuations to the real runtime. A half-step that renames methods but keeps the bases would not compile against the Kotlin interfaces either. So the whole group of related classes has to move together. I keep the bodies as they are: the label check and the Integer.MIN_VALUE adjustment in process, the null check before notifying a newly added listener, and the cast of the resumed result to NetworkEvent. The static start of the loop still goes through x_2.h and n0.f. Those names are unclear, and this change does not touch them.

Some edge cases need care. In the resumed path, throwOnFailure has to run before handle casts continuation.result, so a failed send or receive rethrows instead of reaching handle. The raw Function1 and Function2 types mean the listener calls stay unchecked, exactly as before. The create override and the ResultContinuation and AcquireContinuation helpers also need a look, so that they now extend or accept ContinuationImpl with matching constructors. Anything else that still refers to b2.l_2 listeners, such as the code that builds InterfaceUpdater or NetworkListenerEvent, probably has to switch to Function1 as well.

A test should pin down several behaviours. Invoking the loop with a scope and completion runs invokeSuspend with Unit.INSTANCE and starts processing. A listener added while a network is set is called once with that network. A listener added with no network is not called. A lost or changed network reaches every registered listener. Resuming with a failure result throws and does not call handle.